On the help-others order screen, the price shown is wrong when the user sets both a tip and a red packet and then changes one of them. If a tip is set first and a red packet chosen, changing the tip afterwards drops the red packet discount. If a red packet is chosen first and a tip added, choosing a different red packet afterwards drops the tip. The displayed price should always equal the chosen type's price plus the current tip minus the current red packet, whatever order the user applies or changes them in.

The screen keeps two intermediate values. reward_paotui is meant to hold price plus tip and is read in onResume when a red packet comes back. hongbao_paotui is meant to hold price minus red packet and is read in the tip dialog. Right now each value is only assigned in the branch where the other one is empty. So once a red packet is on, the tip handler never refreshes reward_paotui, and once a tip is on, onResume never refreshes hongbao_paotui. The next change to the other input then reads a missing value and takes the empty branch. Example: tip 2, then red packet 3, gives 9, which is correct. Changing the tip to 4 then finds hongbao_paotui empty and shows price plus 4, so the packet is lost.

I'll fix this by always recomputing both intermediates from other_price whenever their own input changes. In the tip handler, reward_paotui is set to other_price plus deposit every time. In the red packet branch of onResume, hongbao_paotui is set to other_price minus hongbao_amount every time. The existing branching on the other value still decides paotui_amount, and the else branches just reuse the freshly computed value. I won't replace this with one formula over both inputs, because the two-variable design is what the code already uses and the comments describe it. The smaller edit keeps that design, and I'm updating the comments to say "either way".

Tests should cover each order and repeated changes. With price 10, a tip of 2 and then a red packet of 3 should show 9. Changing the tip to 4 after that should show 11. A red packet of 3 and then a tip of 2 should also show 9, and switching to a red packet of 5 after that should show 7. The onResume path sets the text without #.## formatting, so it probably still shows values like "7.0" and float artifacts. I'm leaving that as it is.